The 沪股通 quota on the Stock Connect list probably shows fixed figures (33.65亿 used, 486.35亿 left) that do not follow the market. The used amount should be today's main net inflow into the Shanghai shares, and the left amount the 520亿 total minus that. The 港股通 420亿 quota should show as well, so the screen reflects the day's data.

The StockConnectTest currently opens HgtListActivity against the test server and waits for the exact strings "486.35亿" and "33.65亿", out of a 520 total. Once the used figure comes from today's main net inflow into the sh shares, that number depends on the quote data the server serves. Pinning one decimal value would tie the test to the fixture's arithmetic and its rounding. The funds ranking by main net inflow, which the overview's 资金 entry opens, probably draws on the same computation.

So the test should check the relationship instead. It matches "used亿|left亿|520.00亿" in the screen text and asserts that used plus left equals 520 within 0.001. It also waits for "420.00亿" for 港股通. The used value can be negative on a day of net outflow, so the pattern allows a leading minus. In that case left is above 520, and the sum check still holds. I reuse one compiled pattern for the wait and for the later extraction of the two groups, and I add the assertEquals import. The totals come from connect.json, and the activity needs to render them in the used|left|total order the pattern expects.